Opening the address book or the new order detail screen currently fails, because the data binding mapper does not know those layouts. It has no entry for activity_address_book, address_book_fragment or activity_order_detail_new. Inflating them through DataBindingUtil gives no binding, so the address book activity cannot show its list or title. The address book screen should open with its binding and show the correct entries for the chosen mode. For example, the pickup address book should list its addresses and leave out unrelated ones. The order detail screen should also inflate.

The mapper currently knows fourteen layouts. Each has an int constant up to LAYOUT_ACTIVITYCUSTOMERSERVICE = 14, an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps the R.layout id to that constant, a case in getDataBinder that checks the view tag and builds the matching BindingImpl, and an entry in sKeys that maps the tag string back to the layout id. For any layout id it does not know, the lookup gives 0, no case matches, and getDataBinder returns null. That is why the address book activity and its fragment, and the new order detail activity, get no binding.

The fix is to register the three layouts the same way the existing ones are registered. I add LAYOUT_ACTIVITYADDRESSBOOK = 15, LAYOUT_ADDRESSBOOKFRAGMENT = 16 and LAYOUT_ACTIVITYORDERDETAILNEW = 17. I import the three BindingImpl classes from the customer databinding package and put each layout into the static lookup block. Each new switch case follows the existing ones. It checks the "_0" tag, builds the Impl with the component cast to the same androidx.databinding.e_2 type the other cases use, and otherwise throws the same kind of IllegalArgumentException with the layout name. I keep that cast as it is. Its name is unclear, but changing it for only three cases would make them differ from the rest.

I could make the lookup generic, for example by deriving the constant from the tag string. That would change how all the other cases behave. Keeping the established one-case-per-layout form is less risky, and it matches how the other fourteen layouts are registered.

The initial capacities of INTERNAL_LAYOUT_ID_LOOKUP and sKeys go from 14 to 17. Both collections grow on their own, so this is not about correctness, but keeping them equal to the layout count keeps the file consistent. The comment on sKeys matters more. Its keys must be exactly the tag strings checked in getDataBinder. A typo there would make getLayoutId return 0 for that layout, even though getDataBinder would still accept the tag. So I write "layout/activity_address_book_0", "layout/address_book_fragment_0" and "layout/activity_order_detail_new_0" the same way in both places. I also need to check that the BindingImpl classes exist with a (component, view) constructor, and that the layout XML files are wrapped in a layout root so their tags are "_0". Those live elsewhere, and I still need to confirm them.

As for edge cases, the three new layouts are single-view layouts like the existing ones, and this file's changes do not touch the array-based getDataBinder overload. I should check whether that overload needs anything for these layouts. The new constants also must not collide with existing values. The existing ones run up to 14, so 15 through 17 are free.

For testing, AddressBookActivityTest builds AddressBookActivity with the SelectFromAddress "from" extra. It waits for the decor view text to contain "科技园南区". It then asserts that the text shows the "取件地址簿" title, shows "科技园南区  3栋501", and does not show "深圳北站". That proves the binding inflates and the list is filtered for pickup. Before this mapper change the screen has no binding, so that test would not pass. A test that inflates activity_order_detail_new through DataBindingUtil and checks for a non-null binding would be worth adding too.